The charity entity CharityInfo still types its list getters against the old domain-package interfaces, CharityItem, CharityBanner and CharityCategoryItem. These should be typed against the matching model interfaces under com.draritra.eva.domain.model.charity, so the data layer lines up with the domain model layer used across entities.

CharityInfo implements CharityInfoModel from com.draritra.eva.domain.model.charity. Its getCharities, getBanners and getCategories still return wildcard lists bounded by CharityItem, CharityBanner and CharityCategoryItem from the bare domain package. The element classes are moving too: CharityBannersItem now implements CharityBannersModel, and CharitiesItem implements CharitiesModel. So the bounds here have to become CharitiesModel, CharityBannersModel and CharityCategoryModel, or the returned lists stop matching. I keep the wildcard bounds rather than exact element types. The class comment says the getters return the stored lists themselves, or null if never set, and the wildcard keeps callers from adding elements. That behaviour stays the same.

Whatever class backs charityCategories probably has to implement CharityCategoryModel. CharityInfoModel's declared return types must also match, and I still need to check both. Other entities, such as IbanList, CityInquiry and OrganizationList, get the same retyping. A compile pass is the main check. A small test should confirm each getter returns the same list instance it stores, and null when unset.